Drawable references across the codebase still go through the `DrawableRes2` holder in `com.zenvetia.core`. All of them should use `com.zenvetia.core.DrawableRes` instead, so there is one consistent name for drawable resource ids. The `2` suffix is unclear and makes duplicate holders easy to mix up.

PostSendAddImageView builds its delete button by fetching `icon_send_post_delete` through `DrawableRes2` via `ContextCompat.getDrawable`. The same holder is used elsewhere too: the loading dialog's animation, the gallery error image, the Glide placeholder options, the post-send add button, the update dialog icon, the empty-state layout, the ImageView extension defaults, and the WeChat share thumbnails. The aim is for every call site to go through `DrawableRes`. The values should stay the same. Only the holder name changes.

I will do this as a straight import-and-reference swap in each file rather than a typealias or bridging shim, so no second name is left behind. What I still need to check is that `DrawableRes` really exposes every constant used, including `icon_send_post_delete`, `loading_animation_header` and `logo_activity_launching_bac`. I also need to find any remaining `DrawableRes2` users in files I haven't touched yet. If the build compiles, that is the main check. Beyond that, a quick look that the delete icon still renders would confirm the id resolves to the same drawable.